On products that hide online customer service, pulling to refresh on the contact tab of the main screen never ends. The spinner stays up forever because the reply-status fetch it triggers returns early without ever telling the refresh layout it is done. Users see the page stuck in a refreshing state and cannot refresh it again. The contact tab should end its refresh normally even when online customer service is turned off. There should also be a test that guards this, so the behaviour does not come back unnoticed.

In X35ContactUsFragment, getCustomerFeedbackReplyStatus checks supportOnlineKf() and returns at once when online customer service is disabled. The refresh on msgSwipeRefresh that led to this call is never finished on that path. The success and error paths of the network call probably end the refresh themselves, but the early return skips all of that. So when the product setting hides online service, the SmartRefreshLayout is left in a refreshing state.

The smallest fix is to call mBinding.msgSwipeRefresh.finishRefresh() just before that early return. I'll also update the comment so it says the refresh ends there. I could instead stop the refresh from starting at all when online service is off, but other content on the tab may still want the pull gesture. Ending the refresh at the exact point where the fetch is skipped keeps the fix small and local. One thing still needs a look: whether the fetch is also called from places other than a refresh. finishRefresh on a layout that isn't refreshing should be harmless, but I want to check that.

The test goes into X35StoreContactTabsTest. It needs the HideOnlineKf setting turned on. The field lives on JAGeneral.UserSettings, reached through JAODMManager.mJAODMManager.getJaGeneral().getUserSettings(), and there is probably no setter for it, so I'll set it by reflection. A finally block restores it to false so other tests are not affected. The test then opens tab 4 and idles the main looper for a couple of seconds. Finally it waits until the msg_swipe_refresh layout's state is RefreshState.None, which proves the refresh actually ended rather than staying in a refreshing state.